The image gallery is being reworked. It drops its full-screen mode, its "n/total" page label, and closing when an image is tapped. It keeps swiping between images and still opens at the picture that was tapped. The home topic list test currently reads the removed index label, so it has to check instead that the gallery opens on the right picture.

Today HomeTopicListTest taps the second topic picture, moves to the TouchGalleryActivity that opens, and checks that the text of R.id.tv_gallery_index is "2/2". The activity is being simplified. It no longer looks up or updates that TextView, so showIndex and the page-change listener go away. It still sets the ViewPager's current item from the click index in the intent. Reading the label would therefore check something that is no longer kept up to date, or that no longer exists at all.

The thing that actually matters is that the pager starts on the tapped picture. So I cast R.id.vp_gallery to ViewPager and assert that getCurrentItem() is 1, which is the zero-based index for the second picture. That needs an import for android.support.v4.view.ViewPager. TopicJobsTest gets the same fix and also drops its tap-to-close check. This test never checked closing, so apart from the gallery assertion nothing else changes. Using getCurrentItem ties the test to the page the user actually sees rather than to a label.